When the reset-password screen is not in forgot mode, the adapter that fills the security question spinner is named "language". That name suggests a language picker, which misleads anyone reading the code. The variable should be renamed so it plainly describes the security questions, with behaviour unchanged.

In the non-forgot branch of ResetPassword, the code builds an ArrayAdapter from `list` with the simple spinner item layout. It sets the dropdown resource and attaches the adapter to `spinner`. The local is called `language`, but the spinner shows the question choices, probably security questions. The name looks carried over from an unrelated language selector. It gives a wrong idea of what `list` holds. In the else branch, when `forgot` is true, `forgotTv` is made visible and the spinner is hidden.

I'll rename the local to `questionsAdapter` and update its two uses, `setDropDownViewResource` and `spinner.setAdapter`. It is scoped to this block, so nothing else in the file or project refers to it. I'm leaving the raw ArrayAdapter type and the layouts untouched, because this is a naming fix only. The spinner's behaviour is the same, and a test would only need to confirm that the spinner still lists the same items in the non-forgot case.